Several fragments, AllCircleFragment among them, wire up SmartRefreshLayout pull-to-refresh and load-more through single-letter types and methods (j, d, b_2, a(), b(1000)). Nobody can tell from the code what each callback is or what it finishes. The wiring should use the library's descriptive refresh and load-more API. Readers should see plainly what happens, and the behaviour should stay exactly as it is now.

Right now AllCircleFragment imports com.scwang.smartrefresh.layout.a.j, c.b_2 and c.d, then calls refreshLayout.a(...) twice with anonymous classes. The d callback receives a j and posts a Runnable on getLayout() that calls a() after 1000 ms. The b_2 callback calls b(1000) on the layout it receives. The names carry no meaning, so I can only tell which listener is which from the shape of the code and the comments. I am switching to the library's readable names: RefreshLayout from the api package, plus OnRefreshListener and OnLoadMoreListener from the listener package. They get registered with setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. Inside them, a() becomes finishRefresh() and b(1000) becomes finishLoadMore(1000).

The existing structure stays as it is. The refresh path keeps its 1000 ms postDelayed, the load-more path still passes 1000, and the parameter stays final so the Runnable can capture it. This is only a rename. Nothing touches the adapter or the data, so I leave behaviour unchanged.

The same imports and callbacks appear in MyDynamicTopicFragment, the three Details fragments and MyCircleCteateFragment, so they get the same treatment. The stray com.xuexiang.xutil.e.a_2 import in MyCircleCteateFragment still needs a look. The best check is a compile against the library, plus a manual pull and a load-more to confirm each one finishes after about a second.